The mediation test in WatchTest starts the SDK with the test helper and then starts it a second time through the direct mediation. That second start brings its own config result, and it can destroy the kept engines while the test is still handing its ads in. The test needs a way to have the helper's local-server setup and its wait for a full start drive the mediation's own start, so the SDK starts exactly once.

Today StartedSdk.start(activity, configuration) does all the setup itself. It starts a LocalServer, points the config and api URL properties at it, sets up storage, and resets AdUnitRegistry to NotInitialized. It then calls MibeFen.initialize with ACCOUNT and spins the main looper until the state is Initialized and the adapter configs are present, or until the 15000 ms deadline passes. After that it throws if the start failed, and it marks the ad quality manager as not mediation integrated. The initialize call is hardwired, so the mediation test can only stack a second start on top of the first. I'll split the method. A new overload takes a Runnable that performs the start, and the configuration variant passes it a lambda around MibeFen.initialize.

Some details need care. A mediation's initializeSDK probably reads the app's key from GlobalParams rather than taking it as an argument, so the shared path sets the api key to ACCOUNT before running the initializer. The setMediationIntegrated(false) call belongs only to the plain-app variant, because a mediation start must not be flagged as non-mediation. It moves into that wrapper and runs after the shared wait and check have succeeded.

WatchTest's startedMediation then gets the mediation from useAsDirectMediation and passes its initializeSDK call as the Runnable. The onSuccess and onFailure callbacks may fire off the test thread, so its result list becomes a synchronized list. The test should still assert exactly one onSuccess, and a single start should leave the engines alive.